The XSL-based transformer that implements ITransformation names its local variables in ways that hide what they do. The message type and the target format are held in upper-case, constant-style names (MESSAGE_TYPE, MESSAGE_FORMAT_TARGET), which makes them look like constants although they are ordinary locals set on every call. The descriptor built for each transformed output is called msgSource2, which suggests a second source rather than the target. I want these names to say what they hold. Behaviour, log output and results must stay exactly as they are, so the transformer stays easy to read and safe to maintain.

In the transform method, the code copies formatOut into a local named MESSAGE_FORMAT_TARGET. It upper-cases msgSource.getDocType() into MESSAGE_TYPE. It passes both to PropiedadesMensajes.getMessageProperties to get the list of XSL files. For each XSL file, it strips the "_" + target-format suffix from xsl_filename when that suffix is present. It then builds a new MessageDescriptor called msgSource2, fills it from msgSource.toPathFile(), sets its doc type and format, and adds makeExecutionResult(msgSource2, outXML) to the result vector. The logic is fine. The names are the problem: upper-case names read as static constants, and msgSource2 hides the fact that this object describes the output message.

I'll rename the locals to messageType and formatTarget, and rename msgSource2 to msgTarget, so the source/target pairing is plain. I'll keep this a pure rename and not fold the two variables into direct uses of formatOut or the getDocType() call. That would be tidier, but it would change more lines and mix refactoring with renaming. xsl_filename also breaks Java naming style. I'll leave it alone so the change stays focused on the misleading names. Other classes get the same kind of cleanup: the bypass transformer's parameter and the TRANSLATEALL lookup variable in DepotsResources. So this is part of a wider naming pass rather than a behaviour fix.

The edge cases to watch are the string concatenations. Every "_" + formatTarget in the indexOf and substring calls must refer to the same variable as before, and the same value must be passed to msgTarget.setFormat. Swapping messageType and formatTarget in the getMessageProperties call would quietly select the wrong XSL set. The argument order therefore has to stay type first, then format. The debug log line uses xslFile only, so its text is unchanged. The scoping is simple: msgTarget is declared inside the loop, just as msgSource2 was, and nothing outside the loop refers to it. All of these are method locals, so no callers need updating.

A test should pin down behaviour, not names. Given a source descriptor and formatOut, the result vector should have one entry per XSL file returned for that type and format. Each entry's descriptor should have its doc type stripped of the "_" + format suffix and its format set to formatOut. The entry should carry the same output bytes and return code as it does now, including the entry still being added when the output is empty. Running such a test before and after the rename should give identical results.